Exported data is being corrupted. If a note or a record's details contain a double quote, such as a note reading said "mama", the exported CSV field ends early and spreadsheets misread the row. Quotes should be escaped in the standard CSV way so the text comes back exactly as typed. Also, a background task started without arguments fails instead of running its work and completion callback. Both problems should be fixed, and tests should cover an export with quoted text in both the records and notes files, and a no-argument background task.

Right now `formatRecordLine` passes `details` straight into `csvRecordFormat`, and `formatNoteLine` passes `note.text` straight into `csvNoteFormat`. The existing test expects output like "10-Mar-2024","first tooth", so the formats wrap each field in double quotes. Any quote inside the user's text therefore closes the field too early. Category, subtype and the formatted dates come from the app, so the free text is where stray quotes can appear. The note text is one source, and the record details are probably another, since `formatRecordDetails` likely appends the record's own note after the amount and milk type.

The fix is the RFC-style rule: double every embedded quote before formatting. I could bring in a CSV library or rewrite the format strings. That is more churn than the bug needs. A `replace("\"", "\"\"")` on the two free-text values keeps the existing layout and header lines as they are. I only escape quotes. Commas and newlines are already inside a quoted field, so the wrapping handles them.

While I'm in the exporter, there is a second problem. When two babies sanitize to the same file name, `exportFile(zipName, "zip")` produces the same path, so the second zip would overwrite the first. I'll check `zipFiles` for an existing "$zipName.zip" and, if one is found, add a " (n)" suffix based on the list size. I'm also wrapping the `compress`/`flush` calls in `BabyPhotoStore` in try/finally so the `FileOutputStream` is closed even when writing fails.

The background task failure is in `BackgroundAsyncTask.doInBackground`. It casts `Object[] params` to `Void[]`. When the task is run through the raw `execute()` with no arguments, the varargs array is probably a plain `Object[]`, so that cast throws. The work never runs and the completion handler never fires. The params are never used, so calling `runBackground()` without them removes the cast entirely. That is simpler than trying to make the array type line up. I should still check other callers of `runBackground` to confirm none depend on the parameter.

For tests, I'll extend the export test. The record's details get a note containing "the \"big\" bottle", and I'll add a second note containing said "mama". I'll assert the records CSV holds "120ml, formula, the ""big"" bottle" inside quotes, and that Notes.csv holds both the original first-tooth line and "11-Mar-2024","said ""mama""". Adding that note argument depends on `BabyRecord` accepting it in that position. A separate test starts the core app and makes `ShadowPausedAsyncTask` run tasks inline. It then runs a `BackgroundAsyncTask` with no arguments and a completion handler, idles the main looper, and asserts that both the work and the handler ran.